In the phone-binding screen, the field that holds the page's binding configuration is named `config2`, as if a first `config` existed somewhere. Nothing else in the class uses that name. Every reader has to stop and wonder what the "2" means, and whether there is another config that is read or written elsewhere. Please give the field a plain, honest name that matches the "config" intent extra it is loaded from. Keep the behaviour of the screen exactly the same: skip logic, tip visibility, verify-code sending and the bind request should be unchanged.

The activity keeps its binding parameters in a private `BindUiConfig` field called `config2`. `isTranslucentOrFloating` reads it from the intent extra keyed "config" and falls back to a fresh `BindUiConfig` when that extra is missing. A nonzero `bindType` protocol extra then overwrites `config2.from`, and `changePhone` is copied from `isChangePhone`. After that the field drives several things. It decides whether skipping is allowed: `from == 3` plus the door flag for `loginType` 1 or 2. It decides which of the tip views are visible in `setupViews`, based on `type` and `from`. And it supplies the ticket, which goes out as the `scene` on the verify-code task and as the `token` on the bind task, along with `isDoubleValidate` for `isBindingPhone`.

The problem is only the name. The "2" suffix implies a sibling `config` that does not exist in this class. It makes the code look as if two configurations are being reconciled, when there is just one. The intent key is already "config", so naming the field `config` lines the field up with where its value comes from.

I'm doing a straight rename and not restructuring. One alternative would be to pull the config's values out into separate fields. Another would be to pass the config into each method as a parameter. Either one would touch the logic, and the request is explicitly to keep behaviour identical. A mechanical rename of the declaration and every use is the smallest change that fixes the readability problem.

Before renaming I need to make sure `config` doesn't already mean something in scope. `MenstrualBaseActivity` or one of its ancestors could declare a field or accessor with that name, and the new field would then shadow it. I still need to check the superclass hierarchy for that. I also need to confirm that no inner class or anonymous listener in this file declares a local called `config`, since the renamed field would then be shadowed inside it. I'll grep the whole file for `config2` afterwards so no reference is left behind, because a missed one would fail to compile.

Semantics must stay exactly as they are. That includes the null fallback to a default `BindUiConfig` and the override of `from` only when `bindType != 0`. It also includes the ordering in which `changePhone` is read after that override. One thing deserves a look but stays unchanged: `bindPhoneTask.bindType` is set from `needPassword`, not from the `bindType` extra, and the existing comment already calls that out. The field is a reference to a Serializable object read from the intent, so renaming it has no effect on serialization. The extra key string is untouched.

A test should pin down that the observable behaviour is the same. When the "config" extra is absent, defaults are used. A nonzero `type` extra overrides `from`. With `from == 3`, skip is offered exactly when the door flag for the matching `loginType` is 0. Tip visibility follows the source cases: 0 and 3 show only the tata tip, 4 shows only the general tip, 5 shows both tata tips. The ticket reaches both the verify-code `scene` and the bind `token`. Compiling cleanly with no remaining `config2` references is the main check that the rename is complete.